Selecting atoms highlights the wrong ones. The selection routine walks the drawn atoms in collection order with a running counter, so once any atom is left out of drawing (hidden atoms, or hydrogens when they aren't drawn), later atoms get mismatched. Selection should highlight exactly the atoms the settings provider reports as selected, matched by their real atom index.

In the constructor, `Atoms` builds a local `HashMap<Integer, IDrawable>` keyed by atom id while iterating the molecule. Hydrogens are iterated only when `GetDrawHydrogens()` allows it, and hidden atoms are skipped. But `select` ignores that map. It iterates `_drawableCollection.getIterable()` and asks `isSelectedAtom(++i)`, a counter that starts at 1 and follows the collection's order. Once an atom is skipped, or the collection's order differs from atom ids, the counter stops matching the atom, and the wrong drawables get selected.

The collection carries no ids, so fixing the counter cannot work. Instead I'll keep the map as a field, `_atoms`, assigned alongside the local variable in the constructor. `select` will then iterate its entries and pass each key to `isSelectedAtom`. `HashMap`'s unordered iteration doesn't matter because each drawable is matched by its own key. Lone pairs and anything else added to the collection but not to the map will probably no longer be selected this way, and I should confirm that is fine. I also need to check whether `isSelectedAtom` expects the same index base as the map keys, since the old counter began at 1.

A test should hide hydrogens or some atoms, select a specific atom index, and check that exactly that atom's drawable is selected.